The note and file list screens pick their sort order by matching raw integers such as 0, 1, 2 and 3 returned from the saved sorting preference. Only a comment explains which number means which order. Replace these magic numbers with named values so the sort modes are readable and stay in step with how the preference is stored.

Today updateSortType reads SharedPrefsHelper.getSortingType and falls back to 0 when there is no context. A `when` then sends 1 to newest first (folders by createdDate), 2 to name ascending, 3 to name descending, and anything else to oldest first. These meanings live only in a comment. The note list has the same switch over updatedDate, so a change of encoding in one place could quietly split the two screens. I plan to refer to named constants on SharedPrefsHelper: SORT_BY_DATE_ASC for the fallback, and SORT_BY_DATE_DSC, SORT_BY_TITLE_ASC and SORT_BY_TITLE_DSC for the branches. Putting them on the helper that stores the preference, not on each fragment, keeps one owner of the encoding.

Behaviour must not change, so the constants need the same values as before: 0, 1, 2 and 3. The `else` branch stays, so unknown stored values still sort oldest first. NoteListFragment gets the same treatment for sorting. While I'm there, its filter numbers and adapter view-type checks, and those in AppListingFragment, move to adapter constants too. A test should pin each constant to its old integer and check that every sort branch still orders folders and files as it did.